In the coupon card adapter, several helpers and the binding code for the payment-limit row build their strings in local variables all named `tmp`. The same name is used for the list of payment type names, the ticket type name, and the coupon label. This makes the code hard to read and easy to confuse when someone edits it. Please give these locals descriptive names that say what each one holds. The displayed text, visibility rules and return values should stay exactly as they are now.

The adapter has four places where a local called `tmp` holds a string under construction. In the payment-limit binding, `tmp` first takes the result of `buildPayTypeNames` over the `|`-split `getPayLimit()`. If that is empty, the row is hidden. Otherwise `tmp` is reassigned to "适用于" + names + "方式支付" and set on `payLimitText`. Inside `buildPayTypeNames`, `tmp` starts as null. It becomes "" only when the array is non-null and non-empty. It then accumulates the Chinese names for codes 1, 6, 7, 4, 2 and 100, putting "、" before a name only when something is already present. `getTicketTypeName` builds a single ticket type name from `fitGoodsType`. The last method returns "现金券" for an empty type and otherwise prefixes a category word to "现金券".

Nothing here is functionally wrong. The problem is readability: one name means four different things, and in the binding code the same variable first holds the bare list and then the full sentence. A reader has to trace every assignment to know what `tmp` contains at any point. I want each name to say what it holds: `payTypeNames` in the binding, `names` in the builder, `typeName` in the ticket helper and `label` in the coupon label helper.

I considered going further. I could stop reusing the variable for the wrapped sentence in the binding, replace the repeated if/else chains with a lookup map, or switch to a StringBuilder. Those would change structure, and the null-versus-empty behaviour of `buildPayTypeNames` matters to its caller through `StringUtil.isEmpty`. The redundant `"" +` concatenations and the empty catch blocks are tempting to clean up too. Touching them mixes intent, though, and makes review harder. So I keep this strictly to renaming. The reassignment of `payTypeNames` to the full sentence stays, slightly imprecise, and I accept that in exchange for a pure rename.

The edge cases to keep exactly as they are:
- `buildPayTypeNames` returns null when `payLimits` is null or empty. That can happen after `split` when the value holds only separators, such as "|", and the guard stays.
- It returns "" when none of the codes match, such as a value of only "9". The row is then hidden.
- The separator logic still depends on checking the accumulated string itself, so the renamed variable must be the one tested.
- `getTicketTypeName` still returns "" for "0" or an empty type.
- The label method still appends "现金券" after any prefix, including when the code is unknown.

Each rename is local to one method, so no other members or callers are affected. I need to replace every occurrence inside each method consistently, especially in the long chain in `buildPayTypeNames`. A missed occurrence would not compile, because `tmp` would no longer be declared there. That gives me a useful check. I should also confirm no field named `tmp` exists in the class. If one did, a missed rename could silently bind to it, and the compile-time safety would be lost.

For tests, existing behaviour is the thing to pin down. For `buildPayTypeNames`:
- "1|6|9" yields "支付宝、微信".
- "9" yields "".
- A null array yields null.

For the binding, the layout is hidden for an empty result and shows "适用于支付宝、微信方式支付" otherwise. For the ticket and label helpers, a few codes should be checked, including "12" and "18" mapping to the same text and an empty type giving "现金券". If these helpers are private, the checks probably have to go through the adapter's `getView` or use reflection.